The album-detail screen test for "owner uploads photos and changes the cover" carries its own machinery for choosing images. It creates a temporary gallery of PNG files, points the app at it through a system property, drives the image picker screen by hand, and passes the picker's result back. Other screens also open this picker, so each test that needs images would have to copy all of this. Also, if the test fails partway, the gallery property stays set and can leak into later tests. Tests should be able to pick gallery images by name, in one line.

Right now `ActPhoneDetailTest` has a private `pick(ActPhoneDetail, String...)` helper. It takes the next started intent, checks that it targets `ImageGridActivity`, and builds that activity with Robolectric. It then clicks the parent view of each named file's text, clicks the "完成(n/limit)" button, with the limit read from `ImagePicker.getInstance().getSelectLimit()`, and hands the picker's result code and intent back through `receiveResult`. Before that, `ownerUploadsPhotosAndChangesCover` writes 4×4 bitmaps named a.png and b.png into a temp directory and sets `gallery.dir`. It only clears that property on its last line, so any failed assertion or `idleUntil` timeout before then leaves it set for every test that runs afterwards in the same JVM.

The real need is reuse. Any screen that opens the image picker has to repeat the fixture setup and the picker driving. I want one shared helper on `AppCase`, which I'll call `pickImages(activity, names...)`. Its job is to get the gallery ready and drive the picker, so a test can simply say which files it chooses. It probably should not stay tied to `ActPhoneDetail`, and should accept any activity that started the picker. Where the gallery files come from is my call. Either the base case provides a gallery that already holds a.png and b.png, or the helper makes it on demand. Whichever I pick, the property has to be set up and cleaned up by the harness, not left to the end of a test body.

I could keep `pick` private and just move the temp-dir code into a `@Before`. That still leaves every other test that picks images copying the same steps. The other tests are moving the same way. They are dropping the `((View) withText(...).getParent()).performClick()` pattern in favour of `tapText`, and driving chained pickers through shared `answer`/`tapRow` helpers instead of faking results. So a base-case helper fits that direction. It should use the same tap-by-text approach that the old helper open-coded, and keep the check that the started intent really targets `ImageGridActivity`. That way a test fails clearly if the screen opens something else.

There are some edge cases. The done button's label includes the selection count and the picker's select limit, so the helper must build it from the live `ImagePicker` instance, not a fixed number. The second pick in this test selects one file while the first selected two. I have to check that the picker's selection state doesn't carry over between picks, or the count in the label will be wrong. Once the test stops managing the gallery, its `File`, `Files`, `Activity`, `ImageGridActivity` and `Robolectric` imports become unused and should go.

The test itself should still pin down the behaviour. After choosing two images, album 302 has 5 pictures and the "上传成功" toast shows. After picking one image from the backdrop dialog, `photoImg` is no longer "album302.png", and the server's uploads contain the new cover. The upload button is also still visible to the owner.